Several names in the dependency-injection wiring and the select-place screen no longer match what they refer to, which makes the code harder to read and search. The binding from NewGameRepositoryImpl to NewGameRepository is still named after "game creation". The select-place fragment calls its presenter field "selectClubPresenter". The presenter callback for a refused location permission reads awkwardly. The start presenter's auth repository provider is called "authenticatorResponseProvider". The names should say what the things are, across the module, the fragment and the generated component and injectors. Runtime behaviour and scoping must not change.

Today the module declares bindGameCreationRepository, which binds NewGameRepositoryImpl to NewGameRepository. The generated component mirrors that name in a Provider field, bindGameCreationRepositoryProvider. It assigns that field as an unchecked cast of newGameRepositoryImplProvider and hands it to the factories for NewGamePresenter, SelectPlacePresenter and SelectCoursePresenter. The comment there says the binding is unscoped, so each presenter gets its own NewGameRepositoryImpl. The name is the only thing wrong. The binding itself is fine, and the module's own comment notes that Dagger resolves a @Binds by its parameter and return types, not by the method name.

I'm renaming the module method to bindNewGameRepository, so the component field becomes bindNewGameRepositoryProvider. The field is declared once and used in four places: the cast assignment and the three presenter factory calls. All of them have to move together. Because the binding key is the type pair, the object graph stays the same. The three presenters still receive unscoped NewGameRepositoryImpl instances through the same provider, and the existing comment about no shared state stays true. I keep the cast exactly as it is. Changing the scope or adding a shared instance is a separate decision, and this change is meant to be a rename only.

Other files change as well. In SelectPlaceFragment, the @Inject lateinit field selectClubPresenter becomes selectPlacePresenter. Its members injector writes instance.selectClubPresenter by name, so that must be renamed too, along with its constructor parameter and create() parameter. The comment in onCreate that names the field is updated to match. The presenter method onLocationNotPermissionGranted becomes onLocationPermissionNotGranted. The fragment calls it from two places, the permission-result branch and the branch that doesn't request permissions, so both call sites change. The presenter declaration itself also needs the rename, which I still have to check. In StartPresenter_Factory, authenticatorResponseProvider becomes authRepositoryProvider in the field, constructor, get() and create(). I should also search for any other callers of the old names, such as tests or other screens, before I finish.

A test should confirm that the component still builds and injects. It should check that NewGamePresenter, SelectPlacePresenter and SelectCoursePresenter still each receive a distinct NewGameRepositoryImpl. It should check that SelectPlaceFragment's presenter is set after inject(this). It should also check that both the refused-permission path and the no-request path reach onLocationPermissionNotGranted.